RenderService can keep running with nothing to do. Two cases cause it: a start whose state handler ID matches no known handler, and a sticky restart after the process died, where the restart comes with a null intent and the queue is empty. In both cases the service should stop itself right away. It should not wait for some later job to finish. Also, the foreground job list is changed without the lock that guards every other change to the job lists.

In onStartCommand, a StateHandlerNotFoundException returns the default start mode and does nothing else. The null-intent branch starts the head background job if there is one, and otherwise does nothing. In neither case does anything call handleServiceShutdown, so the service only stops when some other job finishes later. The old test depended on exactly that and started a second job to make it happen. Separately, the ProgressState finish callback removes the job from foregroundJobs and increments totalJobsDone outside jobsLock. That contradicts the other list changes, and its own comment admits it.

My fix is to call handleServiceShutdown in both empty paths. It is the existing single place that decides whether the service can stop, and reusing it is better than calling stopSelf directly, which would skip whatever checks it makes. Before calling it I set latestStartID = startId under the write lock. It probably stops by that ID, and a stale ID would fail to stop the service or match a newer start. I also wrap the callback's list removal and counter in jobsLock.write. Tests should check that a sticky restart with empty queues stops the service, posts no notification, and leaves RoxSaveOperation.backgroundEncodingsHeld unchanged. They should also check that an unknown handler ID stops the service with no further start.